Several methods in the roughly activity have names that say nothing about what they do: raman, melodies, bats, faucet, ravindrasvarup and referenced. Anyone reading the permission checks, the save and share flow, or the wallpaper flow has to open each method to learn that one checks Play Services, one checks storage permission, one copies a stream to a file, and so on. The method names should describe their behaviour so that the activity's control flow reads plainly and is easier to maintain and review. Behaviour must stay exactly the same. Because ensureFolder is public static and called from a test, the test must use the new name.

The activity's logic is sound, but its helper methods carry unclear names. raman(Context) asks GoogleApiAvailability whether Play Services are present and gates the Firebase setup in the online branch. melodies() returns whether WRITE_EXTERNAL_STORAGE is granted. bats() bumps preference counters after a wallpaper is applied, and faucet() does the same after an image is saved. ravindrasvarup(InputStream, File) creates the parent folders and writes the stream to the target file. The static referenced(String) makes a folder if it is missing and returns false only when mkdirs fails. Reading onClick or the permission-result handler means jumping to each of these methods to decode them.

The fix is a pure rename to names that state the behaviour: isPlayServicesAvailable, hasStoragePermission, onWallpaperSet, onImageSaved, copyToFile and ensureFolder. I picked the on-prefixed names for the two counter methods because the existing Javadoc already frames them as post-event hooks. One says it runs only when setWallpaper succeeded. The other says it must follow saveImage so currentFileName is set. A callback-style name keeps that ordering contract visible at the call site. The Javadoc on applyWallpaperAt refers to bats() by name, so that comment has to change too, or it will point at a method that no longer exists.

I could also rename the activity class itself, or the preference keys such as "valencia", "feature", "confirms" and "teams". I am leaving those alone. Changing the keys would orphan values already stored on users' devices. Renaming the class touches the manifest and other references outside this file. This change stays limited to method identifiers.

Every call site has to move in step. isPlayServicesAvailable is called in the online branch. hasStoragePermission is called in both the save case (R.id.nipun) and the share case (R.id.nimh). onImageSaved is called in the SDK ≥ 23 save branch, the pre-23 save branch, and the pendingAction == 1 path after the permission is granted. onWallpaperSet is called from applyWallpaperAt, and copyToFile from the save routine. Any call site I miss will fail to compile, so the compiler will catch it.

The edge cases are visibility. All of these methods are public, and ensureFolder is public static, so code outside this file may call them. ensureFolder is known to be used by the existing test, which must be renamed with it. Whether anything else calls the other public methods, for example other activities, layout onClick attributes, or reflection, still needs a search across the project. An XML onClick or a reflective lookup would not fail at compile time; it would only break at runtime. None of these methods override framework methods, so the renames cannot silently stop an override from being called.

For testing, the folder-creation test becomes ensureFolderMakesAMissingFolder. It still checks that a nested path under the cache directory is created and reported as true. It should keep asserting both the return value and that the folder is a real directory, because that pins the contract described in the Javadoc. Beyond that, the existing save, share and wallpaper flows should behave identically. A quick manual pass through the permission prompt and a save would confirm that the rewired callbacks still bump the counters.